The category filter row in the sheet is built from option entries of a pair type that the code consuming the options probably does not expect, so the filter can fail to work. The options should use the pair type the rest of the sheet uses, keeping the same labels and ids.

Right now the options list starts with an "all" entry built as a Pair of the resolved label and a null id. It then appends one Pair of display name and category key for each category that is not hidden, in source order, and finalises the list with CollectionsKt.build. The contents are right, but the element type is the generic Pair. The code that reads categoryOptions probably expects the pair class d6.j, whose name is unclear. I can construct d6.j directly at both add sites instead of mapping the list afterwards. A second mapping pass would add a conversion step and leave two pair types mixed around this builder.

The null id on the "all" entry must survive, because downstream code reads null as "no category filter". An empty category list still yields only the "all" entry, and ordering and hidden-category filtering are not affected. I still need to check the places that read categoryOptions, and how they pull out the label and id, so they agree on d6.j. A test should confirm that the first option is the "all" label with a null id. It should then confirm the visible categories follow in order with their keys, hidden ones are absent, and every element is a d6.j.